In the day-mode branch of the date picker in SelectDateActivity, the locals holding the year, month and day wheel positions are named item1, item2 and item3. The names hide what each value means, which makes the month conversion hard to follow. The aim is readable names with exactly the same output.

The day branch reads dayYearWheel, dayMonthWheel and dayDayWheel into item1, item2 and item3. It then shifts item2 into a calendar month: when the year index is 0 it adds 11, otherwise it adds 1. Finally it writes "year-month-day" into dayStartText or dayEndText, depending on startSelected. After the shift, item2 is no longer a wheel index, so a vague name reused for two meanings is easy to misread. I'll use yearItem and dayItem for the raw wheel positions and month for the converted value. That makes clear that month is the real calendar month and not an index. The month branch above this one already uses names like monthItem, so this matches it.

This is a pure rename. The arithmetic, the yearItem == 0 condition, the + startYear and + 1 offsets, and the string format all stay identical. The barcode helper elsewhere gets the same kind of cleanup (width1/height1 become matrixWidth/matrixHeight). If there is a test, it should check that both texts still render the same strings for year index 0 and for a later year.